The generated binding classes, including the one for the kcal cookie layout, use short, meaningless names. The constructor takes a `b_2` component, maps views through `Y`, and overrides `R`, `U` and `W`, then calls `Z`. Nobody can tell what these do without tracing the base class, and the comments point at the same single letters. The bindings should use the standard data binding vocabulary: the binding component type, mapping bindings, executing bindings, checking pending bindings, invalidating and requesting a rebind. Each binding should also make its answer for variables and field changes explicit, with no behaviour change.

Today the constructor sets `dirtyFlags` to -1 and maps six slots through `Y`: the root at 0 and five IDs. It casts slot 4 to `Chip` and slots 1 and 2 to `TextView`. It clears the root `ConstraintLayout` tag, tags the view with `R.id.dataBinding`, and ends with `W`. `W` sets the flags to 1 and calls `Z`. `R` resets the flags to 0. `U` reports whether the flags are non-zero. Those roles match `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`, and the `b_2` parameter is clearly the `DataBindingComponent`.

The naming is the problem, so I rename in place rather than wrap the letter methods in descriptive helpers. Wrapping would keep two names for every operation and leave the overrides opaque. The rename only holds if the base classes and the `androidx.databinding` types expose the same names. That probably means renaming `ViewDataBinding` and whatever `BaseViewBinding` extends, so I still need to check those. The sibling bindings (text field, step length, settings, widget config) need the identical rename, or the overrides stop compiling. The comments that mention W, U and R have to follow. I also add `setVariable`, returning true, and `onFieldChange`, returning false, because this layout declares no variables and observes no fields. I still need to confirm whether the base makes these abstract or merely defaults them; either way, stating the answer in each binding keeps it visible.

Behaviour has to stay identical. The flags go from -1 to 1 after construction. `hasPendingBindings` stays true until `executeBindings` clears the flags. The casts keep throwing `ClassCastException` if a view type changes. A test should inflate the layout and assert that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` true again. The test should also check that the root carries the binding under `R.id.dataBinding`, and that `setVariable` and `onFieldChange` return true and false for any input.